Several Toast calls in the customer detail screen pass a bare 0 as the duration instead of a named constant. That makes the intended length unclear and draws lint warnings. The messages should keep their current short display, but say so explicitly and readably.

In CustomerDetailActivity, two Toast.makeText calls pass a literal 0 as the duration. One fires when the purchase-intent field is empty, and one fires after the intent update comes back "ok". The value 0 happens to match Toast.LENGTH_SHORT, so nothing is broken at runtime. But the magic number hides that intent, and Android lint flags it because makeText expects one of the named duration constants. I'll replace the literal with Toast.LENGTH_SHORT in both calls. The messages, conditions and the finish() after a successful update all stay as they are.

I'll go for a plain swap to the constant rather than a shared helper, so the change stays small and the behavior clearly identical. The same cleanup belongs in the other activities that pass raw ints. That includes the login and report Toasts and a hideSoftInputFromWindow flag of 2, which is InputMethodManager.HIDE_NOT_ALWAYS. There's nothing new to test: the Toasts should still show briefly, and lint should stop warning about those calls.